When a round of connection attempts begins, every queued server url is attempted at the same moment, with no limit on how many start together. The attempts should instead start under a rate limit: a few at once, and the rest as the limit allows. Also, once one attempt connects and its url is saved, attempts still waiting must never start; a round that has already succeeded should not keep opening sockets. A new round should not get a fresh allowance either. Tests should cover both behaviours in the url pool tests.

Right now UrlPool.drainQueue copies queuedUrls, clears the set and calls starter.accept on each url in turn. The starter is ConnectionManager::open, so a drain opens a connection to every queued url at once. The pool's closed flag only stops a later drain. It has no effect on attempts that a drain has already started. Five queued urls therefore mean five sockets opened together, and nothing waits between them.

I want drainQueue to turn each queued url into a RetryState job and hand it to a RateLimitedQueue, which starts jobs as its limiter allows. The job must defer the call to the starter, so the attempt happens when the queue runs the job, not when the job is queued. For that the starter becomes a Function that returns a completable, and open has to return one to match. ConnectionManager will build pools through a newPool method that shares one RateLimiterSet across pools, so a new round draws on the same buckets. I could instead throttle inside the notifier, or delay each url by hand. But the messaging layer already has a rate-limited queue, and reusing it keeps the pacing in one place. The harder case is a success while jobs are still waiting. Saving the resolved url has to close the queue itself, not just set the pool's flag, because those jobs are already past drainQueue. I still need to check how saveResolvedUrl reaches the queue. A related change is that a failed connect should end the attempt just as a drop does, which is why the handler moves to channelUnregistered. readSavedUrl also gets stricter and now needs a scheme, so the saved url has to round-trip with one.

The tests need a helper, queuedFive, that builds a manager whose pool uses a counting starter and a queue on Schedulers.single(), with five urls placed in pendingUrls and queuedUrls. Running a ConnectionNotifier on the guard with 0 should probably drain the pool. The first test checks that three attempts start, then that after a 300 ms pause still only three have started and two jobs remain in the queue, and finally that all five start once the window ends. awaitStarts polls up to 60 times at 50 ms intervals.

The second test waits for three starts, sets recordAncestorId on the first started url and calls saveResolvedUrl with it. It then waits 1500 ms and asserts that only three attempts ever started. It also asserts that the url read back from prefLastConnectedResolvedUrl equals the saved one.